The validate-supply screen's view binding names its fields after old layout IDs: tvSupNameContent, tvInputLeft, tvInputRight, tvError, tvInfo and tvSearch. These names no longer describe the views. tvInputRight is an ImageView despite its "tv" prefix, and the fragment that uses this binding expects role-based names such as statusIcon, descriptionText and inputEditText. The binding should expose each view under a name that says what it does, matching what the screen's code refers to. Each name must still point at the same view as before. Sibling verification bindings are getting the same cleanup.

The binding has a private constructor that takes the root LinearLayout, an unstored View, a ClearEditText, a TextView, an ImageView and three more TextViews. It assigns them by position to tvSupNameContent, tvInputLeft, tvInputRight, tvError, tvInfo and tvSearch. bind looks each child up with ViewBindings.findChildViewById by numeric ID, checks it is non-null and passes it in. ValidationSupplyFragment already calls statusIcon, descriptionText, inputEditText, hintText and labelText. The old field names therefore don't line up with what the screen code uses, and the "tv" prefix on an ImageView invites a wrong cast or a misleading read.

I'll rename only the public fields, keeping their types and the positional wiring. The ClearEditText becomes inputEditText, the first TextView hintText, the ImageView statusIcon, and the remaining three TextViews descriptionText, labelText and actionText. The risk is swapping two TextViews, since they share a type and the compiler won't catch it. I'll assign each new name exactly where its old counterpart was assigned. I'll leave the constructor parameters, the bind lookups and the IDs alone so the view each field points at doesn't move. The class comment names the exposed edit text and needs updating. The inline note about the ImageView cast should refer to statusIcon.

Every other caller of the old names needs to be found and updated. The fragment's switch from mBinding and mActivity to binding and activity belongs to this same cleanup. A test should inflate the layout, call bind, and check that each renamed field is the view with the expected ID. For statusIcon it should also check the type is ImageView, while the ID checks are what make a mis-assignment among the same-typed TextViews show up.